The helper that keeps the in-memory store of followed users in step with follow and unfollow has names that say nothing about its job. Callers such as RoomClusterDialog read as if they cancel an image-upload adapter. That makes the block and unfollow paths hard to follow and easy to misuse. It should be renamed so its purpose is obvious where it is used, with no change in behaviour.

Right now, when a user is blocked from RoomClusterDialog, the code posts a BlacklistChangeEvent and then calls restoreHierarchyState.GiftWishUploadImageAdapter().cancel(user.id). That call only removes the uid from setItemIndexOffset's stored followings. The class's own doc comment says it keeps stored followings in step with follow and unfollow, but the class name, the singleton accessor and the method names all point elsewhere. The follow-side method, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, is the worst of them. I'm renaming them to FollowingStoreSync, getInstance, onFollowed and onUnfollowed, which matches the singleton convention the codebase already uses.

A plain rename with no wrapper or alias keeps one way in and no stale names. That means every caller has to move in the same change: RoomClusterDialog, MoreView, RoomUserSettingDialog and both paths in UserInfoCtrl. The setItemIndexOffset comment that mentions the class also needs updating. Behaviour stays the same, since the same uid still goes to remove() and the same model to add(). A test should check that after a block the uid is no longer in the stored followings.